When a font transaction is cancelled, for example because its coroutine scope is torn down, the rollback in the failure handler can itself be cut short by that cancellation. Partial font changes can then be left behind. The rollback should always finish, even when the caller has been cancelled.

The catch block in FontTransactionManager catches Exception, which includes CancellationException, and calls rollbackTransaction before rethrowing. The comment there says it is meant to handle cancellation. The catch is that once the coroutine is cancelled, any suspension point inside rollbackTransaction throws again immediately. That probably includes acquiring the Mutex with withLock. So the rollback can abort before it restores anything, and the original exception is lost or masked.

I plan to wrap only the rollback call in withContext(NonCancellable). Cleanup then runs to completion and the original exception is still rethrown. Catching CancellationException separately would not help, because the job is already cancelled either way. The existing note still holds: if commit already rolled back, the entry is gone, and rollback just logs and returns false. A test should cancel a transaction partway through its body and check that the rollback still restores state and the caller still sees the cancellation.